Every setter in ConsultListModel takes a parameter named `str` instead of a name matching the field it assigns. This makes the class harder to read, IDE parameter hints and generated documentation are unhelpful, and it is inconsistent with ordinary Java bean style, where a setter's argument carries the property's name. Each setter's parameter should be named after the property it sets, for serviceorderid, patientname, orderid, rid, agentid, patientid, patientsex, patientage, patientphoto, iscommented, score, iscreatebyself, date, time and catalogcode. Behaviour must stay exactly the same, and no public method signature should change beyond the parameter name.

ConsultListModel is a plain data holder with a string field for each consultation property. Its getters mostly wrap the field in a `TextUtils.isEmpty` check and return an empty string when the value is missing; `getServiceorderid` and `getCatalogcode` return the field directly. Each setter, from `setServiceorderid` through `setCatalogcode`, currently takes one argument called `str` and assigns it to `this.<field>`. The code works, but the name `str` says nothing. Anyone reading a call site through IDE hints, or reading generated docs, sees `str` fifteen times and has to open the body to learn which field it fills.

The fix is a pure rename. Each setter's parameter gets the same name as its field: `serviceorderid`, `patientname`, `orderid`, `rid`, `agentid`, `patientid`, `patientsex`, `patientage`, `patientphoto`, `iscommented`, `score`, `iscreatebyself`, `date`, `time` and `catalogcode`. Because the parameter now shadows the field, the `this.` qualifier on the left side becomes essential rather than decorative. The bodies already use `this.field = ...`, so only the right side changes. I need to keep each assignment paired with its own setter. A copy-paste slip, such as `setDate` writing `time`, would compile silently because every field is a `String`.

I considered other approaches and rejected them. A `value` or `v` name would be shorter but just as uninformative. Prefixing, as in `aPatientname`, avoids shadowing but clashes with the bean convention that IDE generators produce. Switching to a generated-accessor library would touch the build and is far beyond the scope. Matching field names is the idiomatic choice and keeps the diff readable.

The getters, field declarations and the `@Override` method near the top stay exactly as they are. So do the empty-string fallback in the getters and the direct returns in `getServiceorderid` and `getCatalogcode`. Null handling also stays the same: setters still store whatever they receive, including null, and the getters still mask null or empty values for all fields except those two. Parameter names are not part of the Java binary signature. Callers compiled against the old class keep working, and no call sites elsewhere need editing.

Serialization is one consideration. If the model is filled by a JSON library through setters, that mapping is keyed on method or field names, not parameter names, so it is unaffected. Anything relying on reflection over parameter names, such as compiling with `-parameters` and binding by argument name, would probably be the only thing that notices. That is unlikely for a model like this, but worth a quick search.

A behavioural test guards against the mispairing risk. For each property, set a distinct value through the setter and assert that the matching getter returns it. Also assert that passing null or an empty string yields an empty string from the guarded getters and the same value back from `getServiceorderid` and `getCatalogcode`. Such a test passes before and after the rename, which is exactly the point: it pins down that nothing observable changed.